Clearing the image cache can lose records. The clear deletes the original and filter image files on an io thread and iterates and empties the path maps there. Meanwhile saves and lookups touch the same maps from other threads. A filter image saved during a clear may have its record dropped or never reach the map, and concurrent iteration can fail outright. Clearing, recording, saving and looking up cached paths should not interfere with each other, so that each record is either cleared or kept intact.

ImageCache keeps two maps. originPaths is keyed by file path with the origin digest as the value. filterPaths is keyed by digest plus filter name. recordOrigin and the filter save write into them, and getOriginPath and getFilterFile read them. clearCache runs its work in an Observable on Schedulers.io(). It walks originPaths.keySet() and filterPaths.values(), deletes each file, then clears both maps. None of this is guarded, so a save on an io thread can race the walk and the clear. That is the lost-record problem the existing comment admits to, and it can also throw during iteration.

I'll use the ImageCache instance's own monitor as the single lock. recordOrigin, getOriginPath and getFilterFile become synchronized methods. In the save path, only the filterPaths.put after a successful saveBitmap goes inside synchronized (this). That keeps the bitmap write, which is slow, outside the lock. Inside clearCache's callable, `this` in the lambda is the ImageCache, so synchronized (this) there takes the same lock. The deletions, the iteration and both clears then run as one step. I prefer this to concurrent maps because concurrent maps would still let a put land between the delete loop and clear(), dropping a record whose file survives.

One edge case remains. A save whose file is written before the clear but whose put comes after it keeps its record, and its file stays on disk. That is acceptable, because the record and the file agree. The lock is now held during file deletion, so lookups wait for a clear to finish. The comment on clearCache should be rewritten to describe the locking. A test should run saves and lookups concurrently with clearCache. It should check that no exception is thrown and that every surviving filter record points to an existing file.